Every model that extends the generic Model base class casts its callback back to its own Callback type before using it, for example ((ScrapDetailModel.Callback) this.getCallback()). The base type already carries that type, so these casts are noise. Drop them so callers rely on the compiler's typing and the code is easier to read.

ScrapDetailModel extends Model<ScrapDetailModel.Callback>. Even so, in the contact-way, report and collect-failure handlers it casts getCallback() to ScrapDetailModel.Callback. The other models do the same thing with the callback field or getCallback(), as in ((Callback) callback).onAddressData(...). If Model's getCallback() and its callback field are declared with the type parameter, which the subclass declarations suggest, the casts are redundant. Before I remove them I still need to check that Model really declares them that way. If it returns a raw Object, the calls will not compile once the casts are gone.

The change is purely syntactic and behavior stays the same. In the collect-failure path, onCollectFailure(isCollect) still runs before the toast, and the null check on object around onContactWay stays where it is. I am applying the same cleanup across the sibling models so they stay consistent, rather than adding typed helper accessors. A successful compile is the main check. Beyond that, a light test could assert that the expected callback methods are still invoked on 200 and non-200 responses.